Several Robolectric test classes each carry their own private copy of a routine that inserts a client row into the debt database, and the copies have drifted: one writes a phone of "NODATA" and an empty debt list, another writes a phone of "555" and builds debt JSON by hand. Every time the stored row format changes, each copy has to be found and fixed. The backup/restore tests and the PDF tests should seed clients through one shared routine, so the database row format lives in one place and the tests keep passing unchanged.

Right now BackupRestoreTest has a private seedClient(String name) that builds the name column with a JSONObject (name, phone "NODATA", email, details), stores "[]" as debts, and inserts into "entry" through a DebtDbHelper opened on the test's context. CreatePdfTest has its own seedClient(String name, String... debts) that concatenates the name JSON with phone "555" and joins pre-built debt strings from a debt(action, amount, currency) helper that fixes the date at "2024.03.01 10:15 AM" and the comment at "NODATA". Both tests exercise the same table, so the duplication is pure maintenance cost and a place for the formats to disagree.

I'll route both classes through a static seedClient on DebtOfClientNewTest. The CreatePdfTest call sites suggest it takes the name followed by flat action/amount/currency triples. So Ann becomes one WITHDRAW triple and Bob two triples, and the debt helper goes away. BackupRestoreTest passes only the name, so that helper has to write an empty debt array when no triples follow. Since it is static, it can't use either test's context field. It probably obtains the application context itself, and I need to confirm it writes to the same database file that context.getDatabasePath and deleteDatabase touch here. Otherwise restorePutsBackupInPlaceOfDatabase would seed one database and check another.

Differences in the seeded data need a look. If the shared helper writes a phone other than "555", any PDF assertion on the phone text in CreatePdfTest would break. The debt date and comment also matter if the PDF output is compared. In BackupRestoreTest, clientNames only reads the name, so phone values there should not matter. After the move, ContentValues is unused in both files and its import goes. JSONObject may still be needed by clientNames, so I'll keep that import unless it turns out to be unused. The existing tests themselves pin the behaviour. Backup still lists and restores the seeded client by name, and the PDF test still gets one file per client with the expected balances.